The present selector panel can vanish right after it is reopened. If a user closes it and opens it again within a moment, for example to pick a different gift or target, the earlier close still finishes shortly afterwards and hides the panel the user just opened. Reopening quickly should leave the panel visible and usable until the user closes it again.

Right now `hide()` starts the hide animation on `llPresentSelector` and posts an anonymous lambda to `ThreadPools.mainHandler` with a 150 ms delay, and that lambda sets the view to `GONE`. `show()` sets the view to `VISIBLE` and starts the show animation, but it knows nothing about the pending hide. If `show()` runs inside that 150 ms window, the old lambda still fires and hides the freshly shown panel. The lambda is a fresh object on every call, so nothing can reference it later to cancel it.

I'll keep a single `Runnable` as a field on the view and have `hide()` post that same instance. Then `show()` can call `removeCallbacks` on it before making the view visible. I prefer cancelling over something like a state flag checked inside the runnable, because it removes the stale work instead of guarding against it. Repeated `hide()` calls post the same runnable more than once; `removeCallbacks` drops every queued copy, so that case is covered. A test should call `hide()`, then `show()` before 150 ms pass, advance the main looper past the delay, and assert the view is still `VISIBLE`. A plain `hide()` should still end in `GONE`.